In CollisionMap, the first parameter of setWalkable and setDebris is named just "target", while the second is "targetY". The pair reads as unbalanced, and a caller can't tell which axis the first argument is. Both methods should name their coordinates clearly so the order is obvious when reading call sites or docs.

Both setWalkable and setDebris take a float pair, cast each to int, and index a 2D array: tiles in setWalkable, debris in setDebris. The first index is the x coordinate. The parameter name "target" hides that, and it sits next to an explicit "targetY", so it looks like a leftover. I'll rename it to targetX in both methods. That makes the signatures symmetric, and the parameters say which array dimension they feed.

This is a name-only change to local parameters. Behaviour stays exactly as it is, including the documented lack of a bounds check: out-of-range values still throw ArrayIndexOutOfBoundsException. Java callers pass arguments by position, so no call site has to change. The same cleanup is going through other classes in this pass, for example recipeFactory becoming resourcesFactory and heroPosition becoming cameraPosition. No new test is needed. The existing behaviour of setWalkable and isWalkable should still hold, and a compile is enough to confirm the rename.